The background task used by the cropping screen is a catch-all. Depending on an integer kind, it either delivers a push-messaging intent to a service, saves remote-config fetch settings, writes a config snapshot to a file, or crops the scanned pages. Only the cropping path belongs to this screen. The rest drags messaging, config-store and service-launching code into the crop flow, behind unchecked casts of its two generic arguments. I want this task to do one thing: crop the pages and return false. It should no longer carry messaging or config persistence.

Today `BackgroundTask.call()` switches on `kind`. Kind 0 casts `first` to a Context and `second` to an Intent. It queues the intent on `MessagingHelper`'s event queue, resolves and caches the messaging service class name under a lock on the helper, then starts the service either wakefully or plainly. It returns -1, 404, 401 or 402 depending on the outcome. Kind 1 commits the fetch timeout and minimum fetch interval to the config metadata preferences. Kind 2 writes a `ConfigSnapshot` to a private file under a lock on the storage object. Any other kind treats `first` as an `ArrayList<PageImage>` and `second` as a `CroppingActivity` and runs the crop, which returns false.

The cause of the discomfort is that one `Callable` with two `Any` fields does four unrelated jobs. Each job is chosen by a bare integer, and the compiler cannot check any of the casts. The cropping code pays for this with imports of `ConfigSettings`, `ConfigCache`, `ConfigSnapshot`, `ConfigHolder`, `ResolveInfo`, `ServiceInfo`, `Log`, `Queue`, `FileOutputStream` and the Context/Intent/ComponentName classes, none of which cropping needs. The KDoc has to explain a numeric protocol instead of the one thing the class is used for here.

My plan is to delete the three non-crop branches and their imports outright. I will leave the crop path and the constructor shape untouched, so that existing crop callers keep compiling without edits. I considered splitting each branch into its own small callable. That only makes sense if something still constructs `BackgroundTask` with kind 0, 1 or 2, so before deleting I need to search every construction site. If a messaging or config caller is still live, it needs another home first. Otherwise removing the branch would route it into the crop path, where it would fail on the casts. I will also trim the doc comment to say the task crops the pages and returns false.

The main edge case follows from that. After the change, `when (kind)` has only an `else` arm, so any kind value at all runs the crop. A leftover caller passing kind 0 with a Context and Intent would fail with a ClassCastException on the `ArrayList<PageImage>` cast. It would no longer start a service. That is a loud failure rather than a silent one, but it still argues for confirming there are no such callers. Keeping the `when` with a lone `else` rather than collapsing it is deliberate, because it keeps the `kind` parameter meaningful without changing the signature. A follow-up could drop `kind` entirely once callers are checked.

Beyond the callers, the pieces that only served the deleted branches probably deserve a look. These are `MessagingHelper`'s queue and cached class name, `ServiceLauncher.startWakefulService`, `ConfigHolder.metadataClient` and `ConfigCache.storage`. If they are now unreferenced they can go too, but I will verify that per symbol rather than assume it. The remaining imports (`Bitmap`, `Uri`, `View`, `AppCompatButton`, `CropImageView`, `Callable` and the `app.util` helpers) stay, since the crop path uses them.

A test should pin down that a `BackgroundTask` built with a page list and a `CroppingActivity` still crops the pages and returns false. That holds regardless of the kind value used today. The test should also confirm that no messaging or config side effect happens during the crop: no intent queued, no preferences committed, no snapshot file written.